On the result screen for an image prompt, actions on the current picture can land on the wrong image. Copying the image URL, saving to collections, and showing the bookmark state all index the prompt's full images list by pager position. The pager may show a different set of pictures, so the indexes can disagree. Every one of these actions should use exactly the picture the user is looking at.

Right now the URL lookup in ResultFragment, for access levels 1 or 2, reads promptEntity.images.get(currentIndex). The comment beside it says the index is the pager position into the unfiltered images list. The collections callback does the same with model.currentIndex and sets savedInCollections on that entry. ResultPageChangeCallback reads the bookmark flag through images.get(position). If the pager's pages don't match the raw images list, for example after filtering, each of these picks a different image than the one on screen, or an index that is out of range. The fix is to ask the view model for what is actually on the page. For the URL I use pageImages.get(currentIndex) cast to ImageEntity. For the collections update and the bookmark check I use currentImage. Adding a second index-translation step would just spread the same mistake around, so I'm not doing that.

Video prompts keep their existing path through videos.get(currentIndex), and their empty URL stays as it is. The null-safe chains should still give "" or skip the update when there is no page. The cast assumes pageImages holds ImageEntity objects for image prompts, which I should confirm. A test should build a prompt whose page list differs from its images list. It should then check that the URL, the collection update, and the bookmark state all follow the visible page.